StartApp and DemoActivityTest each reach into DemoPresenter's private mMovieRenderer field by reflection to check whether the preview is prepared. That lookup should exist in one place, so that the demo run and the tests stay consistent when the presenter changes.

In StartApp, after the activity has a movie, the code reads DemoPresenter's private mMovieRenderer through reflection on DemoActivity.mDemoPresenter. It casts the value to GLSurfaceMovieRenderer and treats getLastFrameTime() == 100 as "preview prepared", because the presenter seeks the preview to 100 ms once every photo is ready. DemoActivityTest's pickThreeAndPrepare does the same field lookup. If the field is renamed or its type changes, two copies have to be kept in step.

I will pull the lookup into a package-visible static renderer() on DemoActivityTest and call it from both places. The field stays private and the presenter is untouched, so production code does not grow an accessor just for tests. StartApp then no longer needs the GLSurfaceMovieRenderer and Field imports. The note about the 100 ms seek moves to the helper's doc comment. Behaviour should not change: StartApp still checks for 100 and prints the same message. pickThreeAndPrepare still waits for 100 ms and returns the same renderer.